The attachment downloader gets its UTF-8 charset name from the in-house TextCharsets helper, only to percent-encode the file name in the download path. I want this file to rely on the standard Java charset instead, so it no longer depends on that helper. The encoded path must stay exactly the same.

Right now buildDownloadPath in AttachmentDownloader passes TextCharsets.UTF_8.name() to URLEncoder.encode. The form-style encoding turns "/" into "%2F" and spaces into "+", so a file name cannot add segments to "/{conversationId}/attachments/{attachmentId}/data/{name}". The only reason this file needs app.text.TextCharsets is that one charset name. java.nio.charset.StandardCharsets.UTF_8 gives the same name, so I swap the import and the reference. The encoded output should not change, assuming the helper really is UTF-8.

I could also use Kotlin's Charsets.UTF_8, as the linkifier's urlEncode now does. StandardCharsets is just as plain here and is exactly what the JDK encode overload expects, so I'll use that. Whether TextCharsets still has other users, or can go away, needs checking across the project. A test should pin down how buildDownloadPath encodes a file name containing "/", a space and a non-ASCII character: "%2F", "+" and UTF-8 percent-escapes, with the conversation and attachment ids left as they are.